The drag controller keeps its camera in a field called screenSize and its undo history in a field called selector. Both names are misleading: screenSize holds a jmini3d Camera that is used for its position and for unprojecting touches, and selector records moves. Code that reads these fields, such as the drag-detection logic in the puzzle screen controller, is hard to follow as a result. The fields should have names that say what they hold, and behaviour should not change.

In the puzzle screen controller, the drag detection runs once the touch moves past dd.dragThreshold. It unprojects the start touch and then the previous touch through dd.screenSize. It measures sphere hit distances from dd.screenSize.position and builds lastVec and normalVec from those hits. That value is a jmini3d.scene.Camera, and its position is what the rays start from. So "screenSize" leads the reader to think of pixel dimensions when it really names a camera. Its width and height do feed into the threshold in reset(), but that is a minor use. I am renaming the field in PieceDragController to camera and the undo-history field from selector to history. The constructor parameters change to match.

This is only a rename, so every use of dd.screenSize in this block becomes dd.camera. That covers the unprojectTouch call, both sphereHitDistance calls, the two add calls and the local dragCamera. Nothing else in the logic moves: the threshold comparison, the 1.0E6F miss sentinel and the axis computation all stay the same. I could have wrapped the camera behind a getter, but the controller already reaches into dd's package-private fields directly. Adding an accessor would break with that pattern for no gain. While I'm at it, I'm giving LongPressTask's outer reference a readable name, controller, in place of this$0.

I still need to search for any other readers of screenSize or selector on PieceDragController so the build does not break. A test is barely needed beyond compiling. A drag test would still confirm that a drag past the threshold with both rays hitting the sphere produces the same axisVec as before.